The date picker listener for the Excel import screen opens its dialog by reading the activity's calendar through the bare field numbers 1, 2 and 5. A reader has to check a comment to learn which fields these are. It should read clearly which year, month and day the dialog starts on, with no change in behaviour.

Right now ReadExcelDatePickerListener takes read_From_Excle.calendar and passes calendar.get(1), calendar.get(2) and calendar.get(5) to the DatePickerDialog, along with the activity's context, the themepicker style and the activity's dateSetListener. The comment above the call says these are YEAR, the zero-based MONTH and DAY_OF_MONTH. So the only thing keeping the meaning readable is that comment. A mistyped number, for example 6 for DAY_OF_YEAR, would still compile and would silently open the picker on the wrong day.

I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the dialog opens on the same date as before. The month stays zero-based, which is what DatePickerDialog expects, so no off-by-one adjustment is needed. I'm not touching the context, the style or the listener. Other listeners in the project probably use the same numeric pattern and are worth a look. A test can confirm the dialog opens on the calendar's year, month and day.